The "reports" route has no end-to-end UI test. Nothing checks that the reports screen, reached through the real navigation-host content, shows the totals that were just recorded. A test is wanted where one loan and one payment of 40,000 show up as "Préstamos: 1" and "Cobrado: " plus that amount, so regressions in wiring or totals get caught.

The reports destination is rendered by NavHostContent. That class holds the repositories in fields whose names do not match their contents, and it passes them in declaration order to AppUtils.cashboxScreen, which should hand them to ReportsScreen. The class currently extends M3.i_2 and returns z3.m_2.a, forms whose meaning is unclear. For the test to instantiate it and call invoke with a nav scope, entry, composer and flags, it has to be an ordinary Kotlin Lambda implementing Function4 and return Unit.INSTANCE. AppUtils also needs a cashboxScreen that forwards to ReportsScreen with the closures repository. Other files probably need matching touches.

I will drive the real NavHostContent instead of calling ReportsScreen directly, because the constructor argument order is what could silently break. The test builds a SettlementRepository from the database DAOs and registers a 40,000 payment on the fixture loan. It hosts a NavHost whose start destination is "reports" and builds the closures repository from db.routeDao(). It waits for "Cobrado: " plus money(paid.amount), then asserts that "Préstamos: 1" appears, dumping the view tree if that assertion fails.